The parking listener classes are hard to read. They hold dead local reads such as an unused copy of ParkingActivity.currentAddress, and they use meaningless parameter names and raw numeric constants. Cleaning these up, with no change in behaviour, makes the parking screen easier to maintain and review.

DialogCancelOnClickListener is a stateless, shared listener that cancels whichever dialog it is attached to and ignores the button index. Its onClick first reads ParkingActivity.currentAddress into a local that is never used. That read is the only reason the class imports ParkingActivity. The same dead read appears in the parking menu and action listeners. I'll delete the local and the import, and rename the int parameter from i to which so it matches DialogInterface's meaning. The read is a plain static field access, so it probably has no side effect, and dialogInterface.cancel() remains the only action.

The sibling listeners get the same tidy-up. Visibility ints become View.VISIBLE and View.INVISIBLE, Toast durations become Toast.LENGTH_SHORT, and the rotate pivot uses Animation.RELATIVE_TO_SELF. Constructor parameters get real names, and redundant local aliases go away. The StringBuilder concatenation of the title also becomes a simpler expression with the same result. There is nothing new to test. Existing behaviour, such as a cancel button dismissing its dialog, should still hold.